The ICP info text on the About screen gets its press feedback from a helper in the `m4` package, `ViewUtils`. Its name gives no sign of what it does. The screen should instead use the COUI library's own press-feedback support, so the About page behaves like other COUI controls and the dependency is clear.

Right now `initViews` finds `tv_icp_info` and calls `ViewUtils.applyTouchFeedback(mIcpTextView, 3)` from the `m4` import. Then it attaches `onIcpClick`. The `m4` package name is unclear and says nothing about where the behaviour lives. The activity already depends on COUI widgets such as `COUIPopupWindow` and `COUIPreferenceFragment`, so the natural home is `com.coui.appcompat.pressfeedback.COUIPressFeedbackHelper`. I swap the import and make the same call on that helper. I keep the same view and the same style argument `3`, so the feedback type should not change. Probably the helper has the same `applyTouchFeedback(View, Int)` signature. I need to check that, and check what `3` means there.

Other callers of `m4.ViewUtils.applyTouchFeedback` probably exist. They should move the same way, and if none remain the old helper can go. The click listener and popup code stay as they are. A check should confirm that pressing the ICP text still gives visible feedback and still fires `onIcpClick`.